Several classes use redundant casts: restoring the saved works bean, passing the activity to helpers, and reading adapter items. These casts add noise, unused imports, and compiler warnings. The code should read the typed values directly, with no change in behaviour.

In WorksPlayerFragment.initView, the saved bean is restored by calling getParcelable typed as Parcelable, asserting non-null, and then casting the result to WorksBean. Asking getParcelable for WorksBean directly gives the same value with one step fewer. Once that is done, the android.os.Parcelable import is unused, so I drop it. Restore behaviour stays the same: the !! still throws if "data" is missing, and a saved bean still replaces the one initPreView read from the arguments.

The same cleanup applies in other places. I remove the casts on mActivity() when it goes to MyUtil.mp4AddLogo and MineListAdapter. I also remove the casts on mAdapter.items entries to BottomBean, NoticeBean and UserBean, and delete the imports that become unused. This only compiles if mActivity() and each adapter's items are already typed that precisely, and I still need to check that for each one. No new tests are needed, because this is a pure type tidy-up. Building the project is the real check.